The "something went wrong" toast on the other-drink detail screen keeps reappearing: it is queued and shown again every time the view reattaches, such as after rotation or returning to the screen. It should behave like the other toasts and appear once, only to views attached when it fires.

In the view state class, ToastSomethingWrongCommand registers with AddToEndStrategy. That means the command goes into the state's command queue and is replayed to each view that attaches later. Its own doc comment says it does this unlike the other toasts. For a transient error toast this is the wrong lifecycle. A single failure turns into a toast that pops up again on every reattach, and with AddToEnd each further failure probably adds another queued entry.

The fix is to register the command with SkipStrategy, which delivers it only to views attached at call time and never stores it. I also rewrite the comment so it says the command now matches the other toasts. I keep the command name "toastSomethingWrong" and the apply body unchanged.

A toast that fires while no view is attached is now dropped. That is acceptable for this kind of message. It probably doesn't need a one-shot strategy instead.

A test should pin down two things: calling toastSomethingWrong reaches the attached view, and attaching a new view afterward does not replay it.